The home-screen grid items do not agree on what the grid fields are called. The random grid item reads first, second and third "home grid" fields, while the two- and three-cell items read left/right/center fields. The view model now exposes one ordinal set of grid fields, so any binding still reading the old names no longer lines up with it. The random grid item should read the first, second and third grid fields under their new names. Each of its three child slots should keep showing the same grid as before, and should keep updating when that grid changes.

In the random grid binding, `executeBindings` handles three blocks, each guarded by a dirty mask (0xc1, 0xc4, 0xe0). Each block reads one ObservableField off the view model, calls `updateRegistration` on it with local id 0, 2 or 5, and then calls `get()` on it when the field is non-null. Those fields are `thirdHomeGrid`, `firstHomeGrid` and `secondHomeGrid`. The view model's fields are being renamed to `firstGrid`, `secondGrid` and `thirdGrid`. The two- and three-cell bindings switch from left/center/right to the same ordinal names in the same step. Once that happens, these field reads here no longer match.

The fix is a pure rename of the field accesses, plus the comments and the flag-mapping block that describe them. I am keeping the bit positions as they are: flag 0 for the third grid, flag 2 for the first, flag 5 for the second. The masks and the `updateRegistration` ids stay as they are too, so `onFieldChange` and the child-view dirty bits keep working unchanged. I could also rename the locals (`viewModelThirdHomeGrid` and the others), but that is churn with no behavioural effect. The sibling bindings also keep their old local names. I will leave them, even though the local names and the field names no longer match exactly.

The edge cases are the same as before. With a null view model, or a null field, the grid value stays null, and the registration for that slot is dropped and passed down as null to the child. The mapping itself matters most here. Third must still feed the slot that third fed, and the same holds for first and second. Crossing them would compile cleanly but show the wrong grid. The layout XML for this item probably also refers to the old names and needs a look. So does the view model class, and anything else that reads the `*HomeGrid` or left/center/right fields.

A test should bind an item with a view model whose three fields hold distinct values. It should then check that each child receives the matching grid. Next it should change one field's value and confirm that only the corresponding child rebinds. Finally it should swap in a null view model and confirm that all three slots go to null without a crash.